The Explore fragment tests do not run the fragment inside the app's real home screen. `openTab` hands back a separate host type, so the tabs, toolbar menu and navigation that users actually see are only partly exercised. Each test also repeats the same low-level Robolectric steps: clicking a menu item through the shadow, reading the next started intent's class name, building the started activity by hand, and casting the latest dialog to press its positive button. I want these tests to drive the real home activity, with those common user steps read as one-liners shared by all screen tests.

Today `openTab(0)` returns a `Host`, which the tests treat as an activity: they call `findViewById` on it and pass it to `shadowOf`. Its tabs and menu item are what the first test checks, but it is not `HomeActivity`, so a broken wiring in the real home screen would slip past. The other tests copy the same mechanics inline. `shadowOf(host).clickMenuItem(...)` is followed by a class-name comparison on `getNextStartedActivity()`. `Robolectric.buildActivity(EventDetailActivity.class, shadowOf(host).getNextStartedActivity()).setup().get()` follows a row click. `((AlertDialog) ShadowDialog.getLatestDialog()).getButton(DialogInterface.BUTTON_POSITIVE).performClick()` confirms the like.

The need is twofold. The fragment should be tested where users meet it, so `openTab` should return `HomeActivity`. The repeated steps belong in the shared base, because the payment cards test has the same pattern. It currently builds a fragment host by hand and has its own `chooseItem` and `pressButton`, and it is moving to open its page through the navigation drawer. So I add `chooseMenuItem(activity, id)`, `started(activity, cls)`, `next(activity, cls)` and `confirmDialog()` to the base case. Those four lines in this test become one call each, and the `Robolectric`, `AlertDialog` and `DialogInterface` imports go away. I could keep a thin test host and only extract helpers. But that keeps testing a container the app never ships, and the first test is checking exactly the real tabs and menu.

Hosting in `HomeActivity` brings in more app state. The base setup already clears the `SharedPrefs` singleton and the `FileProvider` root cache between tests. The real activity probably also registers with `EventBus` and loads images through Glide, and both keep static instances tied to the first test's application. So the base's `@Before` should reset `EventBus`'s default instance and Glide's instance too, or a later test may post to a dead subscriber or use a stale context. Activities opened through the base are probably worth tracking so they can be torn down after each test. `EventTestCase` and the definition of `Host` still need a look: `openTab` has to return the real activity, and `Host` should go if nothing else uses it.

The helpers need to behave like the code they replace. `started` must still compare the next started intent's component class name. `next` must build the activity from that same intent and run it through `setup()`, so `EventDetailActivity` still gets its extras. `confirmDialog` must find the latest dialog and press its positive button, as the inline cast did. If the latest dialog is not an `AlertDialog`, a clear failure is better than a confusing one. `chooseMenuItem` must go through the real toolbar menu of `HomeActivity`.

The tests should pin down the same behaviour as before, now on the real screen. The three tab labels read "Explore", "My events" and "My matches". The right menu item starts `CreateEventActivity`. Swiping records a like and a dislike with the same toast and reactions. Opening a card shows "Austin ( 20.728  miles)" and the directions intent. Confirming the like finishes the detail screen and records the request for the right event and user. These should pass unchanged when run one after another in the same process, which is what the static resets guard.